The reader settings class keeps the font family in a field called `name`, read through `getName`/`setName`. That reads like the name of a settings profile, not a font, so callers that build CSS or apply UI fonts are hard to follow. The property should be named for what it actually holds: the font family.

Today `ReaderSettings` stores a plain string in `name`. Every caller I know of treats it as a font. The XML handler fills it from the `family` attribute and then marks the settings as not enabled. It also reads it back into `fnt` before calling `applyUiFonts`. The HTML annotation writer and the share-text builder both put it straight into a `font-family:` CSS rule. Nothing uses it as a label. I'll rename the field, getter and setter to `fontFamily`, `getFontFamily` and `setFontFamily` rather than add a documented alias. Keeping `getName` around would leave the same confusion in place.

Behavior must not change. The value stays null by default, and `ShareTextBuilder` still skips the rule when the value is empty. I have to update `BookXmlHandler`, `AnnotationHtmlWriter` and `ShareTextBuilder`. I should also search the project for any other `getName`/`setName` calls on reader settings, including reflection or serialization that depends on property names. Existing tests should pass unchanged apart from the renamed calls. It is worth checking that a parsed `family` attribute still ends up in the generated CSS.